The book shelf fragment, like several neighbouring fragments and adapters, gives local variables and method parameters the "m" prefix. In this codebase that prefix marks member fields. Names such as mRootView, mBookShelfTypeList and mShelfCommonNavigator look like fields, so a reader has to check each time whether a field is being touched. We want local variables and parameters named without the prefix, with descriptive names, while fields keep it. Behaviour must stay exactly the same: the same layout, tab titles, pages, indicator sizing and pager binding.

In the book shelf fragment, setDataBindingContentView takes its inflater as mInflater and holds the inflated layout in mRootView. That view is bound to mBinding and returned. In the setup method, the tab titles sit in mBookShelfTypeList and the two child fragments sit in mShelfFragmentList. The TabNavigatorAdapter is mShelfPagerAdapter, and the CommonNavigator is mShelfCommonNavigator. Every one of these is a local or a parameter. The real fields in the class are mBinding and mPagerAdapter, and they share the same prefix. When I read the method, I can't tell at a glance which assignments persist on the fragment and which are gone at the end of the call. The name mShelfPagerAdapter makes this worse: it sits next to the field mPagerAdapter, and it is actually a tab navigator adapter, not a pager adapter.

What I want is a naming rule that holds everywhere: "m" for fields only. I will rename locals to say what they hold. The parameter becomes inflater and the root becomes rootView. The lists become shelfTitles and shelfFragments, because the comment above them already says tabs and fragments are matched by index, and those names make the pairing clear. The navigator adapter becomes shelfTabAdapter and the navigator becomes shelfNavigator. I could also have promoted some of these locals to real fields so the existing names would be accurate. Nothing outside the method needs them, though, and keeping them local keeps their scope honest.

The fields mBinding and mPagerAdapter keep their names, because they really are members. The rename has to be complete inside each method. If one use of the old name survives, it fails to compile rather than silently resolving to something else, since no field shares any of these old names. Still, I will check that no field such as mInflater exists in BaseFragment that a missed reference could bind to. The adjust-mode setting, the dp_20 and dp_4 indicator dimensions, the "BOOK_SHELF" search source and the ViewPagerHelper binding all stay untouched.

The same convention should be applied across the related classes so the cleanup is consistent. BookStoreFragment's inflated view, the constructor parameters of BookShelfAdapter and BookShelfRawAdapter, the views created in onCreateViewHolder, and the locals in BookStoreMultiAdapter's bind methods all need it. In the constructors, the parameter becomes bookCallback while the assignment target stays this.mBookCallback. Once the names differ, the "this." qualifier is no longer strictly needed, and I will leave it in place.

This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the shelf screen still shows both tabs is enough. If anything, a test should confirm that the shelf pager has two pages whose titles match the tab titles in order, and that tapping a tab and swiping a page stay in sync.